The supplier list screen test in my store checks the status shown for an applied supplier and the apply button, but never checks what happens when a row is tapped. Tapping a supplier row should open that supplier's shop home page with the right store id. That needs test coverage so the link does not silently break.

Today the test loads the supplier list from stubbed data and checks the saved apply data through StoreOwner.fetch on SPMyShopRequest::getMySaleApplyData, where the first entry reads "已终止合作". Then it clicks supplier_apply_btn and expects MyStoreSupplierApplyActivity to start. Nothing exercises the row tap itself, so a broken click listener or a wrong id passed along would go unnoticed. I am only extending the test. The activity probably already navigates on row click, but I still need to confirm that it does.

The tap goes in after the status check and before the apply button click, so each started activity can be read in order. I use the existing row(list, 0, 0) helper and call performClick on it. Then I take the next started activity from shadowOf(activity). The test has to pin down two things: the component is SPStoreHomeActivity_, the generated subclass that is actually launched, and the int extra "storeId" is 2. I expect 2 from the stub entry for that supplier, which is worth checking. I use a default of 0 so a missing extra fails the test. The test also needs imports for Intent and SPStoreHomeActivity_.